Scheduled tasks can only run methods annotated with @AdvancedTask. A task that points at a plain public static method, or at any public method of a class that is not an AbstractAdvancedTask, fails with NoSuchMethodException. Extension code relies on such methods, so these scheduled jobs should run too.

The runner loads task.getClassName() through the context class loader. It scans type.getMethods() for the first method that carries @AdvancedTask and whose name equals task.getMethodName(). If none matches, it throws NoSuchMethodException. After that it instantiates the class when the method is not static and invokes the method with the task's params. The annotation is the only gate, so legacy or extension classes whose methods are unannotated can never be scheduled, even though the invocation step already handles static methods with a null target.

I am widening the filter rather than dropping it. A method now matches if it is annotated, or it is static, or the loaded task class is not assignable to AbstractAdvancedTask. Subclasses of AbstractAdvancedTask still have to mark their instance entry points. Because getMethods() includes inherited public members, a non-AbstractAdvancedTask class could resolve to an inherited method of the same name. Overloads are still picked by findFirst, so the choice among them is arbitrary. The javadoc on the scheduled task entity should also mention static methods.

Tests should cover three cases: a static method runs, an instance method on a plain class runs through its no-arg constructor, and an unannotated instance method on an AbstractAdvancedTask subclass still fails.